Record storage does not reliably keep long values: a value such as a name longer than 127 characters does not come back intact, and it can corrupt the keys stored after it. A save that fails also goes unnoticed by the caller. Long values should read back exactly, and a failed save should be reported.

Values that break just past 127 characters point to the record format. It probably stores each value's length in a single signed byte, so longer values overflow and every later key/value pair is read from the wrong offset. I could cap value length, but a player name or score text has no natural limit, so I would rather widen the length field and keep the format readable. The reader has to advance by the true length so the key after the long value still lines up. That is why the test stores WIND after a 200-character NAME and checks both.

Save also needs to return whether it worked. A save after close should return false rather than throw or do nothing silently. Existing callers of save probably still need a look to see whether they should act on the result. The test should pin down the exact round-trip of a value over 127 characters, the neighbouring value, and the false return after close.